In VoteActivity, the fade-out animation that plays alongside the upward float is stored in a variable named as if it were a rotation. The misleading name makes the animation code harder to read and maintain. The variable should be named for what it actually does.

The current code builds a TranslateAnimation that moves the view from y to y - 200 over 2000 ms. Next to it is an AlphaAnimation from 1 to 0, also 2000 ms, with fillAfter set to true, but that object is held in a local called rotateAnimation. Both animations go into an AnimationSet created with false, so the two do not share an interpolator. The comment above the fade already calls it a transparency animation, so the variable name is the only thing that contradicts it. Anyone reading the method would likely look for a rotation that isn't there.

I'm only renaming the local to alphaAnimation and updating the one place it is passed to set.addAnimation. Durations, fillAfter, the order the animations are added and the listener all stay the same, so behaviour does not change. This is purely a readability fix, and there is nothing new a test needs to pin down.